The winery details pager adapter extends an opaquely named base class, `d0_2`, and overrides a method called `a(int)`. Nobody can tell it is the standard fragment pager adapter. I want it to read as the usual AndroidX `FragmentPagerAdapter` with `getItem`, so that maintainers can follow it and extend it.

`WineryPagerAdapter` builds the four winery pages: red, white, other, and map. It creates each fragment lazily and stores it in a field so the activity can reach it directly. Today it subclasses `androidx.fragment.app.d0_2`, and the page factory is an override named `a(int)`. From those names alone you cannot tell what the contract is. I'm treating `d0_2` as the AndroidX fragment pager adapter and `a` as its `getItem`. So I switch the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The lazy creation and the index mapping stay unchanged, for example index 1 still builds the white wines list with `WineryListFragment.newInstance(2, winery)`.

The same cleanup is happening in `SelectGrapesActivity`'s `GrapePagerAdapter`, so the two pagers stay consistent. I still need to check that the other overrides in this class, probably a page count and maybe titles, use the standard method names. If any of them keeps an opaque name, the `@Override` will fail to compile. A quick test would swipe through all four pages and confirm that each index returns the right fragment, and that the stored fields get populated.